The helper in IPAccessFilter that turns an InetAddress into a numeric value is called toMask, which is misleading: it does not build a netmask, it converts an address to a long. Readers confuse it with the real netmask logic next to it. It should be renamed to say what it does.

Right now IPAccessFilter parses CIDR entries by building a `netmask` bit by bit and ANDing it with `toMask(InetAddress.getByName(networkPart))` to get the network value. The matching loop then tests `range[1] == (toMask(inetAddr) & range[0])`. In both places `toMask` only reads `inetAddr.getAddress()` and packs the bytes into a long, so the real masking is done by the caller. The name suggests the reverse and makes the CIDR code hard to follow, especially next to a local variable that is actually called `netmask`.

I'm renaming the static method to `toLong` and updating both call sites. Behaviour stays the same; only the identifier changes. Since the method is package-private static, tests or other classes in the same package might call `toMask` directly, so I need to search for other uses and update them. A test should confirm that the converted long for a known address stays the same and that CIDR matching still accepts and rejects the same addresses.